The Baidu native feed ad class calls a string-decoding helper under an unreadable name, `StringDecoder.ooOoO0oO`, in every listener callback, in the bidding-win and bidding-fail paths, and in the reflective field lookup. Anyone reading or debugging the ad flow can't tell what those calls do. The wanted outcome is that every use in this class calls the helper by a plain, descriptive name, so the callbacks read clearly. Behaviour must stay exactly as it is: the same arguments, the same messages built, and the same reporting calls. This is part of a wider effort to replace meaningless member names across the codebase.

Right now `BaiduNativeFeedAd` calls `StringDecoder.ooOoO0oO("")` in many places. It appears as a bare statement in `onNativeLoad`, `onLpClosed`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. It is inside the `reportLoadMessage` argument when the list is null or empty. It is one piece of the concatenated `failReason`, `failMessage`, `noAdReason` and `noAdMessage` strings in `onNativeFail` and `onNoAd`. It is several pieces of the `message` string in `onBiddingWin` and in the bidding-failure branch. It is also the field name handed to `ReflectUtils.reflect(nativeResponse).field(...)` in `getNativeField`. The name says nothing about what the method does, and the same is true of calls like `O000Oo` and `oooooOOo` across the codebase. Those are being renamed to readable names such as `getContributedFunctions`, `getX` and `getOpen`.

The fix I want is a pure rename at the call sites. Every `StringDecoder.ooOoO0oO` becomes `StringDecoder.decode`, with the same `""` argument in the same position. I won't touch the surrounding logic. That includes the timing checks against `1709804671608L`, the `getAdCode`, `getRenderCode` and similar calls, the style-type check for `37`, and the reporting calls. I'm also keeping the bare calls whose results are thrown away. They look pointless, but dropping or merging them would be a behaviour change the task doesn't ask for. This is a naming cleanup, not a refactor.

I could add a `decode` alias and keep `ooOoO0oO` alongside it, but that leaves two names for one helper and doesn't remove the confusion. I also won't inline the literals. The arguments are empty strings, and it is unclear what the helper returns for them, so I'll leave its contents alone and not guess at them. The helper's own declaration has to be renamed to `decode` at the same time. Every other caller in the project has to move with it, or the build breaks. I need to search the project for remaining `ooOoO0oO` references and check the `StringDecoder` class itself.

The reflective call in `getNativeField` is the place where meaning could actually slip. The helper's return value is used as a field name looked up on `nativeResponse`, so the rename must not change what the helper returns. As long as the method body is untouched and only its name changes, the looked-up field stays the same. The bidding messages are similar. `onBiddingWin` builds its message from three helper results interleaved with the source type, placement id and `getECPMLevel()`. The failure path builds its message from four results around the source type, `placementId`, `bidId` and `info.toString()`. The count and order of the calls must stay exactly as they are.

There is a broader pattern alongside this. Other classes are swapping `ParameterChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`, adding the `kotlin.jvm.internal.Intrinsics` import, and renaming scope and candle-entry accessors. This class only needs the helper rename. I don't expect any import changes here, because `StringDecoder` is already referenced by class name and keeps that name.

For testing, the useful check is that nothing observable changes. One test should drive `onNativeLoad` with a null or empty list and check that `reportLoadMessage` gets the same string as before and that `reportLoadFailure` is still called. Another should call `onNativeFail` and `onNoAd` with a known code and message and confirm that `reportNativeFailMessage` and `reportNoAdMessage` receive the same `failReason` and `noAdReason` as before. A test of `getNativeField` should confirm it still resolves the same field on a stub response. Above all, the project must compile with no remaining references to the old method name.